On the profile ID share screen, tapping the QR code, image, link, or ID controls does nothing, so users cannot share their ID. Sharing as an image should also not crash or fail when no bitmap is available to share.

The fragment implements View.OnClickListener, but onViewCreated never registers it on shareQrcode, shareImage, shareLink or id. The onClick handler therefore never runs and the share actions are dead. I am wiring all four views to `this` in onViewCreated, next to the existing setup, so the click handling already in the class finally gets called. I could have put separate lambdas on each view instead, but that would duplicate what onClick probably already handles.

In the image-share path, bitmap goes straight into Flowable.just. Flowable.just rejects null, so a missing bitmap would throw before the error callback could catch it. I am only building the chain when bitmap is non-null. That case now skips silently, with no user feedback. Tests should check that each of the four views triggers its action, and that a null bitmap does not crash.